The manual RunApp harness launches the real app under Robolectric against the stub driver server. Logged-in drivers now get a new-order sound alert, so a run that reaches the hall has to get through that sound playing. The run needs to work end to end as it would on a device.

RunApp prints the server address, builds the launcher intent, and brings up the launcher activity with Robolectric. The app now plays a sound when a new order arrives. Judging by the new LoggedInHallTest cases, this happens on the first poll after login and is paired with a 1500 ms vibration. On a device, MediaPlayer reads the clip's length from the file. Robolectric's ShadowMediaPlayer cannot do that and has to be given media info for the data source, or the player probably fails when the app prepares it.

The least invasive fix is to register a media info provider before the launcher activity is built. The provider answers every data source with a 500 ms duration and no preparation delay, rather than listing exact data sources. RunApp has no reason to care which clip plays. I'll add a comment explaining why the setting exists, since it is not obvious from the app code. The app's handling of sound that fails to load is a separate concern, covered by LoggedInHallTest, not by this harness.